In the event-import list adapter, the single-selection handling stores the previously selected position in a local variable named `n`, both in the click handler and in `setSelIndex`. The name says nothing about its role. The variable should have a descriptive name so the selection refresh logic reads clearly, with behavior unchanged.

In both places that move the selection, the adapter copies the current `selIndex` into a local `n`. It then assigns the new index to `selIndex` and calls `notifyItemChanged` on both the old and new positions, so the old row loses its highlight and the new one gains it. The copy is needed because `selIndex` is overwritten before the first notify. A name like `n` hides that, and someone tidying up could inline it and refresh the wrong row.

I'll rename it to `previousSel` in the click handler's else branch and in `setSelIndex`, leaving the order of assignment and notification exactly as it is. This is purely a rename of two method-local variables, so nothing else in the project needs touching. There is no behavior change to test beyond confirming that selecting a new item still refreshes both the old and new rows.